Pulling the mailbox list down to refresh can leave the refresh hanging. When the newest post fetched by a refresh is already in the list, which happens when the previous refresh's new post is on screen but not yet stored locally, the header never returns to its normal "refresh" label. The list itself should stay as it is, with no duplicate, and the refresh should end normally so the user can pull again. A test should cover this case.

In TabEmail's handler for a finished refresh, the fetched posts in tempRefresh are compared against the snapshot in markedList. If the newest fetched post is already shown, emailExists signals that and nothing is merged, which is right. But on that path nobody calls pullDownList.onRefreshComplete(), and markedList keeps the stale snapshot. The header stays in its refreshing state, and the next refresh starts from leftover data. The path is easy to reach. New posts are shown at once, but their inserts are queued in the background, so a second refresh can query the database for the newest stored post before the insert runs. It then asks the server from an older point and gets the same post back.

The fix belongs inside the existing handler. On the "already shown" outcome I clear markedList and call pullDownList.onRefreshComplete(), mirroring what the merge path does, and I extend the comment so it says the refresh ends there. I prefer this to draining or waiting on the background queue before each refresh. The dedupe check already works, and blocking on the queue would only hide the missing completion call. adapter.notifyDataSetChanged() still runs afterwards, so the untouched list redraws harmlessly.

The test has to force the race deterministically. I block AsyncTask.SERIAL_EXECUTOR with a latch, send "Minutes" as another user, and refresh once until it appears at the top. Then I refresh again and wait for the list header view to read R.string.refresh again, and I check that the second row is still "Lunch today?", so "Minutes" is not duplicated. The latch is released in a finally block so a failure cannot wedge later tests. Reading the header needs the inner ListView of the PullDownListView, so I add a small helper for it.